In the memory-size query, a few small bits of leftover code get in the way of reading and trigger compiler or lint warnings. There are dead assignments, an unused local, and a redundant cast. The query should behave exactly the same, but with these gone, so the platform branches read clearly.

Two spots in getMemorySize carry leftover code. In the branch that uses ssgetMemorySize, tmpMemSize is set to 0 and then overwritten at once by the call's result, so the zero store does nothing. In the platform 610 branch, which runs lsattr for realmem, a local tmpPageSize is declared and never read. The same branch wraps Integer.parseInt(output[0]) / 1024 in an (int) cast, but int divided by int is already an int. Dropping the cast keeps the same truncating integer division, so 2097152 gives 2048 as the comment says.

I'm taking out only these pieces and leaving the NumberFormatException handling and the return paths alone. The same cleanup belongs in getFreeMemory, which has matching copies in its 453 and 610 branches and also in its vmstat branch for platforms 2 and 197. A test should confirm that the 610 parsing still yields the value divided by 1024, and that non-numeric output still goes to the catch block.